NumberRenderer passes raw integers such as 64, 32, 8, 1, 2 and 4 | 16 where it means Graphics anchor constants. A reader must know the MIDP values by heart to follow how a number is aligned or how a digit is drawn. The code should name the anchors it uses, and rendering should stay exactly as it is. This matches the cleanup in the other classes.

The drawing routine checks the align argument against bare literals. It lifts y by the full height for 64 or 32, shifts x left by the measured width for 8 and by half of it for 1, and lifts y by half the height for 2. Each digit is then drawn with anchor 4 | 16. Those literals are the standard Graphics values: BASELINE, BOTTOM, RIGHT, HCENTER, VCENTER, LEFT and TOP. The comment above them already says as much. I replace each literal with the named constant and keep every condition and adjustment as it is. That way only readability changes, and the bit tests, including BASELINE and BOTTOM sharing one branch, behave the same.

Actor and GameSettings are being converted to the same names, so the project stays consistent. The class already calls setClip and drawImage on g, so Graphics is probably imported here, but I still need to confirm that. A test should render numbers with each anchor combination, and combinations of them, and check that the x/y offsets match the current output. It should also check that single digits still land at the clipped cell, for example digit 3 with 8-pixel cells drawing the strip at x - 24.